Several local variables and one dialog entry point in this activity have names that say nothing or say the wrong thing. There is `prefs1` where only one preferences object exists, `premId` for what is really a URL handed to the browser, `t1` for a background counting thread, and a call to `MagicpassQuickDialog.show2`. Sibling screens have the same problem. Reading the LPoint token handling and the quick-menu path is harder than it should be. The names should describe what each value is, and the quick dialog should be opened through a plainly named method. Behaviour must not change.

Today the activity holds the shared preferences in a local called `prefs1` in two places: the LPoint token block near the auto-login check, and the later token cleanup block. In both, the reference comes from `getPrefs()` and is used to read the renew and access tokens, re-save the access token (and, in the first block, the renew token) through `AES256Cipher` and then clear them with an editor. Only one preferences object exists in either scope, so the trailing digit suggests a second object that is never there. I will call it `prefs` in both blocks. Every read, every `edit().putString(...).commit()` chain and the `SharedPreferences.Editor edt` line have to follow the new name.

In the dialog click handler, the string built with `String.format` from `modeCode`, the scheme resource and `footer` goes straight into `DeviceUtil.openBrowser`. It is a URL, but the local is named `premId`. That name makes a reader think an identifier is being passed around. I rename it to `url`, which matches the naming I am using for the same pattern in `MenuFragment`, where `param` becomes `url` before `openBrowser`.

The anonymous `Thread` created when the JSON object is non-null is called `t1`. Its body does counting work and posts back to the UI. I name it `countThread` and change the matching `start()` call. Nothing about its lifetime or what runs inside it changes.

The quick-menu button handler calls `MagicpassQuickDialog.show2(this)`. The numeric suffix hides what the method does. The dialog should expose a plain `show`, and this call site switches to it. That is the one change here that reaches outside this file. The dialog class has to offer `show` accepting this activity, and any other caller of `show2` still needs a look so nothing is left pointing at the old name. The same reasoning applies to `getActivity2` on the `E4WebView` interface in `AdventureWebViewClient`, which becomes `getBaseActivity`. Every implementer of that interface has to be renamed together with it, or the build breaks.

I considered leaving the names and adding comments. Comments drift, though, and these locals are short-lived enough that a good name documents them completely. I also considered extracting the duplicated token-cleanup logic into a shared helper while I'm here. That would change structure, not just names, and it carries more risk in code that touches stored credentials. I keep this pass to renames only. The obscured key strings passed to `ScrollData.decodeString`, `MagicPassAlarmManager.xorDecode` and `StampTicketManager.xorDecode` stay exactly as they are. So does the order of edits and commits.

Edge cases are limited to name collisions. In each method I need to confirm that no other local, parameter or field named `prefs` or `url` is already in scope. Otherwise the rename could shadow a field or fail to compile. The anonymous inner classes, such as the dialog `onClick`, declare some of these locals, so the rename must be consistent inside them too. For testing, behaviour should be identical. A build that compiles, plus an existing or quick instrumented check, should pin down three things: the quick button opens the quick dialog, the LPoint token flow still re-saves and then clears the same preference keys, and the browser intent still receives the formatted URL.